The contact picker's list adapter is written against a base list adapter whose class and methods have unreadable single-letter names (`n`, `a`, `l`, `j`, `g`, `t`, `H` and so on). The same letter often means several different things depending on its arguments, which makes the picker's loader setup and row binding very hard to follow and easy to break. The shared contacts list classes are getting descriptive names across the project. This adapter needs to follow suit so it still builds, and it must keep exactly the same query, sorting and row-binding behaviour.

Right now `ContactPickerListAdapter` extends `com.android.contacts.list.n` and overrides or calls a set of letter-named members. Its loader hook is `a(CursorLoader, long)`. Its row binder is `a(View, int, Cursor, int)`. Checked items are built by `j(int)`. Inside these it calls `t()`, `g()`, `h()`, `i()`, `j()`, `l()`, `l(boolean)`, `l(int)`, `H()`, `o()`, `n()`, `v()`, several overloads of `a`, `b` and `c` on itself, `contactlistitemview.a()`, and the filter's field `a` and method `a(builder)`. To read it you have to work out from context that `l(false)` returns a projection, `l()` returns the sort order and `l(j)` answers whether a position is checked. That overloading is the real hazard.

The shared list classes are taking meaningful names. The favorites adapter is moving to `ContactListAdapter`, and the group member adapter and the list fragments are taking names like `configureLoader`, `createDefaultDirectoryPartition` and `inflateView`. This adapter has to move with them, or it stops compiling against the renamed base. I'll change the superclass to `ContactListAdapter` and map every member to its descriptive counterpart. The loader hook becomes `configureLoader`. Inside it, `getFilter`, `isSearchMode`, `getQueryString`, `getProjection`, `getDirectoryResultLimit` and `getSortOrder` replace the letters. In `configureUri` the calls become `isSectionHeaderDisplayEnabled`, `buildSectionIndexerUri`, the filter's `filterType` and `addAccountQueryParameterToUrl`. The binder becomes `bindView`, which calls `getUpperCaseQueryString`, `isSelectionVisible`, `isSelectedContact`, `bindSectionHeader`, `getDisplayPhotos`, `bindPhoto`, `removePhotoView`, `bindDisplayName`, `isCheckable`, `isChecked`, `bindPresenceAndStatusMessage` and `bindSearchSnippet`. `j(int)` becomes `createCheckedItem`.

I could wrap the old letters in local helper methods so that fewer lines change. That would leave two vocabularies in the code, and it would not fix the overrides, which have to match the base signatures exactly. A straight rename is smaller and clearer.

The main risk is overloading. Because the base reused `a` for the loader hook, the binder and several helpers, I must map each call by its argument list and not by its letter. Any override that no longer matches will silently stop being called. `configureLoader`, `bindView` and `createCheckedItem` carry `@Override`, so the compiler catches a mismatch there. `configureUri` has no annotation. I still need to check whether the base declares or calls a method with that exact signature; if it does, adding the annotation would guard it. I should also check that `getProjection(boolean)` and `isChecked(int)` in the base take the same meaning the letters had, since the compiler can't tell `l(false)` from a wrong rename with the same types.

Nothing about the logic changes. Search mode with an empty trimmed query still points the loader at `ContactShareUri.CONTENT_URI` with selection "0". A non-empty query still appends the `directory` parameter, and adds `limit` only when the directory id is neither 0 nor 1. Sort order 1 still selects "sort_key", and any other value selects "sort_key_alt". The non-search path still goes through `configureUri` and adds the account parameters only when the filter type is 0.

The build is the first check, but a test should pin down behaviour too. It should cover the URI, projection and selection `configureLoader` produces for empty search, non-empty search with directory ids 0, 1 and another value, and the non-search path. It should check the sort column for both sort orders. For `bindView` it should confirm the highlighted prefix is set only in search mode, the photo is removed when photos are off, and the snippet is cleared outside search mode. Callers elsewhere that used the old letter names on this adapter will need updating as well.